Several chart draw classes (area, radar, pie, clustered bar, bubble) each read the same colour-set attributes and built-in style on their own. Some also keep their own copy of the missing-value check. The duplicates can drift apart and are tedious to maintain. Every draw should share one consistent way to read these attributes and to test for missing values.

AreaDraw's paint reads five values into locals before drawing: the last series index from ChartDataUtils, then the label flag, attributes 16431, 16629 and 16630 from ChartAttrUtil. RadarDraw does the same, and ClusteredBarDraw and BubbleDraw read the first four. PieDraw already holds these as protected fields filled by its own readColors. Radar, Bubble and Pie each define the same valid(double) test against NaN, infinity and missingValue. I am moving the fields, readColors and valid up into Figure, the shared base, so every draw calls one implementation. I am not adding a separate helper class.

In AreaDraw, paint calls readColors() instead of declaring locals. The existing uses of last, userSet, setInUse, autoSet and style then resolve to the inherited fields. The ChartDataUtils import is no longer needed here. ChartAttrUtil stays imported, probably for other uses in the file that I still need to confirm. Because the fields are re-read on every paint, the values stay fresh. A test should check that area fills come out unchanged for charts with user-set and auto colour sets.